In the template export code, a local variable named `project1` holds the editor's live project, right next to a variable named `project` that holds its copy. The names are easy to confuse and invite edits to the wrong object. The editor's project should get a name that says what it is.

In the export path, after the output width and height are computed from the ratio, the code gets `TemplateEditor.getInstance().getProject()` into `project1`. It then calls `copy()` on it, stores the result in `project`, and sets the new canvas size on that copy. A nearby comment already warns that the export size goes on the copy and not on the project the editor shows. Even so, `project1` beside `project` gives no hint which is which, and a later edit could easily apply the size to the editor's own project.

I'll rename `project1` to `editorProject` and update its one use, the `copy()` call. I'll leave `project` alone, because the code after this point uses it heavily, and renaming it would widen the change for no benefit. The rename is local to this block, and behaviour does not change, so no new test is needed. Any existing export test should still pass.